The AdFamily house-ad dialog no longer compiles against the current AdFamily loader library. The loader's entry point, its callback, and the content's call-to-action getter have all been renamed. The dialog still needs to load the first house ad and show its icon, title, description and call-to-action. It should keep behaving the same when nothing comes back.

Right now `AdFamilyDialog.loadContent()` calls `AdFamilyLoader.load` with an `AdFamilyCallback` and overrides `onLoaded`. It fills the CTA button from `content.getActionText()`. The loader API has been unified: the native ad loader now calls `AdFamilyLoader.loadContents` with an `AdFamilyLoaderCallback` and receives `onContentsLoaded`. The new `FamilyAd` view factory reads `getCallToAction()` from `AdFamilyContent`. The dialog still uses the old names, so it breaks the build.

I'll switch to the same names those callers use rather than add a local adapter. One callback shape across the dialog and the native loader keeps things simple. The logic stays as it is. A null or empty list leaves `loaded` false, so `show()` remains a no-op. Otherwise the first item fills the avatar, title, body and CTA views, and the click handler stays as it is. I should grep for any other users of the old `load`, `AdFamilyCallback` or `getActionText` names. A test should check that an empty or null result keeps the dialog from showing. It should also check that a non-empty result puts the first item's call-to-action text on the CTA view.